The profile contact screen builds and adds a fresh contact fragment every time its activity is created, including after a rotation or process restore. The restored fragment is already present, so a duplicate gets stacked in the content container. One fragment should survive recreation.

Right now onCreate always constructs a new ProfileContactFragment, hands it the intent extras as arguments, and adds it to R.id.fragment_content. When the activity is recreated, the fragment manager already restores the earlier fragment from the saved state, so this unconditional add layers a second instance on top. That means duplicate views, double work, and probably stale state in the one the user sees. The standard fix is to create and add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its original arguments, which are the same intent extras. I prefer this to replacing in place or looking the fragment up by tag and removing it, because those would throw away its saved state.

The title logic after this, which reads getIntent(), still runs on every onCreate. That is fine, because the activity's own state is rebuilt each time. A test should rotate or recreate the activity and assert that fragment_content holds exactly one ProfileContactFragment, with its arguments intact.